The live view's sound, talk and record tabs show the state of whichever pane last changed it, not of the pane that now has focus. Clicking another pane, or playing a new source into one, leaves stale tabs lit. A dropped connection also keeps sound, talk and recording going, and leaves the pane's recording path set. The tabs should always match the focused pane. A lost connection should end sound, talk and recording cleanly, with a playable file, before reconnecting. Listeners should still learn which source a stopped pane had.

Today setFoceView in AllViewSet only stores mFocus, invalidates the panes and requests layout. Nothing tells the callback about the new pane's audio, talk or recording state, so the tabs keep whatever they showed before. I will have setFoceView read the focused EyeVideoView's isAudio, isTalk and isRecording and send them through onButtonStatue. The record indicator shows when recording is on and is GONE when it is off. Every focus change goes through setFoceView: pane clicks, playAndSetForce and item picks. Putting the report there covers all of them, rather than reporting at each caller.

The click handler and playAndSetForce pass mViews[index].getIdent() and mViews[mFocus].getIdent() to onFoceViewInfo. That returns null once the session is gone, so a stopped pane reports nothing useful. I will add getLastIdent on the view, returning mIdent even after it stops. getFocusePlayIndet will use it, and both callback sites will go through getFocusePlayIndet, so onStopSource and the focus info can still name the source. The remaining risk is a pane that has never played: mIdent is null there and the listener has to cope with that.

Clearing GlobalUtil.luxiangFile happens in AllViewSet's stopView and in the record toggle. A recording ended by a lost connection bypasses both, and the path stays set. That clearing probably belongs wherever the view's recording actually ends, next to stopRecord, and I still need to confirm it lives there before dropping it here. The view's receive loop must also turn off talk, audio and recording before it reconnects. Tests should pin down three things. Focusing a pane lights or clears all three tabs to match that pane. A dropped DVR connection leaves the tabs off, the path empty and a readable MP4. Recorded durations follow the frame times.